The motion record screen in the sport module still builds its list rows from the sport movement model that lives in the app's shared base package, even though the other record models it uses (the month groups, the sports column and statistics models) already belong to the sport module. This keeps the record screen tied to the base layer for no good reason. The record list, the month grouping and the item click should work on the sport module's own record item model, with no change in what the user sees: paging, grouping by month and opening a record's detail behave as before.

Today the activity holds its rows as a List of the base MovementModel. When a page arrives, it takes model.getRecords(). A non-empty page is appended, and a page shorter than 30 records counts as the last one. An empty page leaves the no-more-data flag untouched. The list is then walked in order and grouped into MovementByMonthModel by getMonth(). A new group starts only when the month string changes. Clicking a row calls onClickItem with the row's model, requests the detail, and opens the detail screen only if that request succeeds.

The problem is only the type. The page response already lives in the module's record model package, and so should the row type. I am replacing MovementModel with the module's MovementItemModel everywhere in this screen: the field, the local records list, the grouping temporaries and the onClickItem override. I could keep the base type and map it at the boundary, but that adds a conversion step for every page and still leaves the dependency in place. A direct type swap is smaller and removes the dependency.

The type must change consistently across several places. These include the OnMotionRecordTimeAdapterCallBack interface in MotionRecordGroupAdapter, the MotionRecordChildItemAdapter generic type and its constructor, and the getRecords() return type of the page model. That last one probably changes elsewhere and still needs a check. The child adapter also moves to the common TimeUtils, so its date formatting calls need a look to make sure they resolve to the same behaviour. The new item model must expose every getter the screen and adapters read, such as getMonth and getRecordType, with the same meaning. Otherwise the grouping or the metric pairs per row silently change.

A test should cover three things. First, records spanning two months across two pages end up in the right groups in order. Second, a page shorter than 30 still marks the end of the data. Third, an empty page leaves that flag as it was. It should also confirm that clicking a child row passes that exact item to onClickItem.